The school screen's observer is hard to read and maintain. It implements an interface with an unclear short name, its callback is a one-letter method, the views it fills are typed with an unclear widget class, and failed-null checks go through an unclear helper. The fragment fields it reads also don't match the property names in its own error messages. I want it written against the real AndroidX, Material and Kotlin runtime types, with field names matching those messages. That way the observer's behaviour can be checked against the library documentation. Loading a school and the first-run notice must not change.

Right now SchoolObserver implements e0_2, overrides a(Object), and behaves in one of two ways depending on kind. For kind 0 it takes a School and writes each field into a view held by SchoolFragment: name, udise, cluster, bit, block, district, two HM fields, organization, motto and address. Before writing to each view except the udise one, which goes through getSclUdise(), it checks that view for null. A null throws through o8.p_2.h0 with a property name such as "sclCluster", and every view after it keeps its old text. For any other kind the argument is a row count. If the count is above zero, the observer checks the view model, reads the year setting and registers a new kind-0 observer on observeSchool(year). Otherwise it shows the "preparing the database" alert through AppUtils.buildAlertDialog.

The problem is not the logic but the vocabulary. z_2, e0_2, o8.p_2.h0, o8.p_2.j, d(...), o() and Q() all have unclear meaning. Each one needs tracing before anyone can tell what the observer really depends on. The behaviour lines up with AndroidX's Observer.onChanged, Material's TextInputEditText, and Kotlin's Intrinsics helpers: throwUninitializedPropertyAccessException for the lateinit-style checks and checkNotNull for the view model. Registration lines up with LiveData.observe with the fragment's getViewLifecycleOwner(), and Q() lines up with requireContext(). So I am switching to those names rather than wrapping the odd ones in local helpers. A wrapper layer would keep the unclear types alive and add indirection, while the real types are already on the classpath.

The field names are the second half. The observer reads schoolFragment.schoolName, cluster, bit, block, district, HM1, HM2, organization, motto, address and schoolYear. Yet the messages it throws name sclName, sclCluster, sclBit, sclBlock, scldistrict, sclHm1, sclHm2, sclOrg, sclMotto, sclAddress and yssds. I'm renaming the reads to match the messages, including the lowercase "scldistrict", so an exception points straight at the field. This means SchoolFragment has to declare those names with TextInputEditText types. SchoolActionTask reads the same name and address fields, so it moves in step. The UDISE view already goes through getSclUdise() and stays that way. Other classes that touch SchoolFragment's fields probably need a look too.

Edge cases stay exactly as they are. The null checks still run one by one in the same order, so a missing view partway through still leaves the later views untouched. A count of zero or below still shows the alert with the same title, message, button texts and flags. The view model goes through checkNotNull before observeSchool is called, and a missing year setting still throws before anything is registered. Each positive count still registers a fresh kind-0 observer. I am not touching that here, because this work is about names, not flow.

The interface change matters for callers. Anything that handed a SchoolObserver to a LiveData expecting e0_2 now has to accept androidx.lifecycle.Observer. The fragment's own registration of the count observer probably needs the same observe(getViewLifecycleOwner(), ...) form. The DialogListener used for the alert keeps its constructor, but it is worth confirming it still fits the listener type buildAlertDialog expects.

A test should pin down four things. First, a kind-0 observer given a School fills all eleven fields from the matching getters. Second, a null view throws an UninitializedPropertyAccessException naming the right property, and the fields after it keep their text. Third, a positive count subscribes a kind-0 observer to observeSchool for the selected year under the view lifecycle owner. Fourth, a count of zero shows the first-run dialog and subscribes nothing.